Several UI test classes each carry their own copy of the same helpers. One lays the whole screen out again and checks that a view shows in full. Another checks that a list's last row stays clear of the add button. These copies drift apart. In FacilityDayTest the visibility check compares only height, not width. The tests should share one helper each, so every test checks "fully on screen" the same way.

FacilityDayTest has a private relayout that calls requestLayout on every view under the decor view. The test calls it, idles for 100 ms, and then checks that the chosen day's title is shown. It also checks that the title's global visible rect has the same height as the title view. ReminderCalendarTest has its own inView, which does the same relayout and idle but compares both width and height. The news and poll manager tests each hold an identical lastRowClearsTheAddButton. The relayout is there because the lists are laid out alone by the tests, so a check must force a fresh layout first.

I'll put a public inView(Activity, View) and a private relayout in AppRunner, and move lastRowClearsTheAddButton into GroupJobs next to its other shared helpers. FacilityDayTest then asserts AppRunner.inView(screen, name). Its Rect import and local relayout go away. The check becomes stricter, because a title clipped sideways would now fail. I should make sure the title really fits its full width. ReminderCalendarTest drops its Activity and Rect imports as well. GroupJobs needs the JUnit assertions imported.